The public constant for the hash field length in FrameHeader is misspelled as HASH_BYTE_LENGHT. It is part of the class's public surface next to correctly spelled siblings such as APPFLAG_BYTE_LENGTH, so callers have to type the typo, search for the right name fails, and it reads as sloppy. I want the constant spelled correctly as HASH_BYTE_LENGTH everywhere it is defined and used, with its value (16) and the header's behaviour unchanged. Code elsewhere in the project that refers to the old name needs to keep compiling.

FrameHeader lays out a 32-byte header. The hash takes 16 bytes starting at HASH_BEGIN_INDEX, then 8 bytes of application flag, then body length and data type. The hash length constant is declared as HASH_BYTE_LENGHT. Inside the class it feeds TOTAL_LENGTH and several hash methods: the equality check that compares the header's leading bytes to a given hash, the getter that copies the hash into a caller-supplied array, and the builder that writes a hash into a pooled or new buffer. There is no bug, only a misspelling in a public name that all the other *_BYTE_LENGTH constants spell correctly.

The fix is a plain rename to HASH_BYTE_LENGTH at the declaration and at every use in the class. I thought about keeping HASH_BYTE_LENGHT as a deprecated alias so outside callers stay source-compatible. The constant is public, though, and this is a single project whose other files are being updated in the same change, so I would rather drop the typo completely than keep two names for the same number. The value stays 16, so TOTAL_LENGTH still comes to 32. Because Java inlines static final ints at compile time, any other compiled code that used the old name keeps the value it already had. It only fails when it is recompiled, and then it fails loudly at compile time, not at runtime.

The semantics have to stay exactly as they are. A null or wrong-length hash still makes the equality check return false and the getter return null. The builder still skips the copy silently when the hash has the wrong length. The getter still copies the full 16 bytes from HASH_BEGIN_INDEX. I also need to go through the rest of the project, including tests and any code that slices header bytes by hand, and change every reference to the old spelling. A project-wide search for "LENGHT" should come back empty once the change is done, and I should probably check whether other constants share the typo.

Existing tests should pass without edits apart from renamed references. I would like one test that pins HASH_BYTE_LENGTH at 16 and TOTAL_LENGTH at 32. It should also build a header from a 16-byte hash, read the hash back, and confirm it matches. Finally it should check that a 15-byte hash is rejected by both the equality check and the getter.